When I leave a lesson screen in the app (for example kamhur, mermak, esre and the other letter screens) while a sound clip is playing, the clip keeps playing after the screen is gone. It only stops if I come back to that same screen or tap another item there. Closing a screen should stop and free its sound, so audio never plays on over an unrelated screen.

Each screen keeps a static MediaPlayer named oynatici. It is released only at the start of onCreate and before each tap builds a new one with MediaPlayer.create. Because the field is static and nothing runs when the activity closes, a clip started on kamhur plays on after finish() or back navigation, and the decoder it holds stays allocated. The old comments describe this as intended ("outlives the activity"), but to the user it is a leak. Each screen has its own field, so opening a different screen does not stop the clip either.

I'll override onDestroy in kamhur and call oynatici.release() before super.onDestroy(). The same override goes into every screen that has this pattern: mermak, esre, hemkasr, harfler, ustun, the harfimed screens, and the rest. I'll also update the javadoc and inline comments that say the player outlives the activity. I'll keep the release in onCreate, since it still clears anything left if onDestroy never ran. I'm using onDestroy rather than onPause so the clip is not cut off while the activity is only paused. Calling release twice, or on a player that was never prepared, is probably harmless, but I should check that. A test should open a screen, tap an item, finish the activity, and assert that the player is no longer playing.